The subscribe module's ButterKnife bindings refer to view IDs through the R2 class instead of the module's normal R class. We want the fragments and activities in this module to bind their views through R, so that R2 is no longer needed.

SpecialListFragment binds mRecycler and emptyLayout with @BindView(R2.id.recyclerview_about_list) and @BindView(R2.id.empty_view). It imports both com.dravator.basic.subscribe.R and R2. The other subscribe screens follow the same pattern in their @BindView and @OnClick annotations, while their runtime code, such as the view.getId() comparisons, already uses R.id. The goal is for the whole module to bind through R. That only compiles if R.id values are constant expressions usable in annotations, which probably holds after a build-side change to this module. That needs confirming before I touch the sources.

In this file I switch both annotations to R.id and drop the R2 import, leaving the R import in place. Every other class in the subscribe module that references R2 needs the same edit, or the build breaks wherever R2 disappears. No logic changes. A build of the module plus opening each screen should confirm that the bound views are non-null and the empty view still appears.